On the recommend page, scrolling down can leave a category row that has three albums showing only one or two of them. This happens when the row reuses a view from an earlier category with fewer albums. Every row should show all the albums its category has, up to three, wherever the view came from.

In convert, FmAlbumRecommendAdapter branches on the size of item.getAlbumList(). With three or more albums it fills all three slots and ignores the rest, and an empty list matches no branch. The shorter branches probably hide ly_recommend_2 and ly_recommend_3 for the slots they don't use. The three-album branch never makes those slots visible again. So when a RecyclerView row that was bound to a one-album category is reused for a three-album one, the hidden slots stay hidden. I'll make both slots visible at the top of convert, before branching, so the later branches only hide what they don't need. That is simpler than adding a setVisible call to every branch. One gap remains: an empty list binds nothing, so a recycled row would keep the old text in its slots.

The subscribe adapter has the same kind of state leaking between recycled rows, and should be checked too. For the test, I'll build six one-album categories followed by six three-album ones, then scroll to the bottom so full rows get bound into recycled short rows. It should assert that ly_recommend_2 and ly_recommend_3 are VISIBLE on the three-album positions, excluding the footer. It should also assert that at least one such row was actually checked.